The withdrawal-success monitor does not notify the user when a just-requested withdrawal is paid out (state "6") before the first scheduled check runs. That payout gets absorbed into the silent first sync. Payouts that arrive after monitoring starts should always be notified.

MonitorWithdrawSucHandle treats its first sync of withdrawal records as a baseline. Records already in state "6" are only remembered, and only later syncs fire MonitorApplicationFinishWithdraw and stop monitoring. The baseline probably happens on the first timer tick, not at startup. If a withdrawal the user just requested is paid out in the gap between startup and that first tick, it counts as part of the baseline and is never announced. The fix is to run that first sync as soon as the monitor starts. In initData, after resetting isFindWithdrawSuc, I call timeToolHandle() when isFirstSyncComplete is still false. I reuse the existing timer handler rather than writing a separate startup sync, so the baseline logic and the flag handling stay in one place. I also update the class comment to describe this behaviour.

The isFirstSyncComplete guard matters because initData may run again on restart. Re-running the baseline then could swallow a real payout. I still need to check that timeToolHandle is safe to call before the timer is set up, and that it sets isFirstSyncComplete when it is done. I should also check how a failed first sync is handled. A test should start the monitor with existing paid records and confirm no notification is sent. It should then mark a new record "6" before the first tick and confirm the notification fires.